The chat, push-token and media-upload calls in this repository still expect the project's own `ApiResult` wrapper around HTTP results. The social API and the other repositories are moving to plain Retrofit responses, so this code no longer matches what the service returns, and the build fails.

The repository should consume the standard Retrofit response directly and behave exactly as before:
- the same success checks,
- the same handling of an empty body,
- the same status-code-to-failure mapping, including which codes count as auth failures.

Then the wrapper can go away without changing what callers of the repository see.

Every call site in `MelbeTroRepository` follows one pattern. It calls a `draletoSocialApi` method and reads `result.body` as a property. It checks `result.response.isSuccessful`, and on failure passes the whole result to `mapHttpResponse`, which switches on `result.response.code`. Calls that return data also require a non-null body. The Unit-returning ones (open conversation, register or delete push token, typing) look only at success. The media upload does this twice: once for the upload intent and once for `completeMediaUpload`.

The need comes from the service layer. The social API and the sibling repositories (coach, import, the plan repository) are being moved off `ApiResult` onto `retrofit2.Response`. Once `draletoSocialApi` returns Retrofit responses, none of the `.response.` or `.body` accesses here compile. The equivalents are `isSuccessful`, `body()` and `code()`. So every check switches to those, and `mapHttpResponse` takes a `retrofit2.Response<T>`.

I'll write the parameter type fully qualified instead of importing it. This file already uses its own `Response` type for `Response.Success` and `Response.Error`, and an import would clash with that name. The other repositories do the same. I could keep `ApiResult` alive and add an adapter or extension that wraps each Retrofit response. That would leave a second abstraction that carries nothing beyond what Retrofit already exposes, so dropping it is the simpler path. It also keeps every repository reading responses the same way.

Behaviour has to stay identical. The mapping still keeps the status code for 401, 403, 404, 409, 429 and anything in 500..599. Every other code, such as 400, becomes `SocialFailure.Unknown()`, so `isAuthFailure` still only sees 401 and 403. One quiet case is a successful status with a null body. That goes into `mapHttpResponse` too, lands in the else branch and yields `Unknown`, same as today. In the upload path, the size check still depends on the intent being non-null. The second bearer-token fetch before completing the upload also stays, since the storage upload may take long enough for the first token to be refreshed.

Beyond this file, the social API interface's return types need to be switched, and I still need to look at that. Once nothing references `ApiResult`, it can be deleted. Any test doubles that currently build `ApiResult` instances also need a look, because they will have to produce Retrofit responses instead.

Tests should drive the repository with `Response.success` and `Response.error` from Retrofit and pin down:
- 401 and 403 map to `CommonHttpFailure` and `isAuthFailure` is true;
- 404, 409, 429 and a 5xx such as 503 keep their codes;
- 400 becomes `Unknown`;
- a 2xx with a null body gives an error with `Unknown`;
- a Unit-returning call succeeds on any successful status regardless of body;
- in the upload flow, a failed intent or completion returns the mapped error.